The shutdown and startup operations in the BA control data-access class report false even when the stored procedure runs successfully. They return whatever JDBC execute() gives back, and that value only says whether a result set came back. Callers need true on success and a DAOException on failure, the same as abort already behaves.

Right now the shutdown and startup methods assign the return value of procedure.execute() to status. For a stored procedure call, execute() returns true only when the first result is a result set. A call to DBLRA_OP_SHUTDOWN or DBLRA_OP_STARTUP probably returns none, so these methods usually report false after a successful run. The existing shutdown comment even says false is the usual value on success. Abort already avoids this: it calls execute(), ignores the flag, and sets status to true. A SQLException is the real failure signal, and the comments say it surfaces as DAOException.

I'll make shutdown and startup work the way abort does. Each calls execute(), drops its result, and sets status to true afterwards. The abort comment currently says "unlike startup and shutdown", so it needs rewording to "as with". I won't use getUpdateCount() or the result-set flag as a success test, because neither one tells me whether the procedure succeeded. Callers that currently treat false as failure, or that work around the always-false value, still need a check. A test should pin down two things. A procedure call that returns no result set makes both methods return true. A SQLException from execute() still comes out as DAOException.